Resource lookups in this helper, and across the app, go through a set of separate holder classes (StringRes, ColorRes, and others for ids, menus, drawables and integers) instead of the Android-generated R class. Every new string or colour means another entry in one of these holders, and any mismatch with the real resources is easy to miss. All resource references should point straight at the app's R class, so there is one source of truth for resource ids. The app's behaviour must not change: same texts, colours, and shared-preferences file.

Right now IntentHelper pulls every resource id from StringRes or ColorRes. The share chooser title uses StringRes.escolha_onde_compartilhar. The error dialogs for SMS, phone calls, maps and email use StringRes.erro_*. The YouTube, Twitter, Facebook, Instagram and Pinterest links come from StringRes entries, and the custom tab toolbar colours from ColorRes.preto_custom_tabs and ColorRes.branco_custom_tabs. The static getDeviceId and saveDeviceId read the preferences file name from StringRes.shared_pref_prefix. The event-to-calendar code logs StringRes.erro_parsear_data_evento and StringRes.calendario_nao_encontrado. None of this logic is wrong. The problem is only where the ids come from.

It is unclear why these holder classes exist. They probably mirror the constants in R, with one class per resource type. That adds upkeep: every resource used in code has to be added by hand to a second place, and nothing guarantees the two stay the same. R is generated from the resource files at build time, so pointing at R.string, R.color, R.id, R.menu, R.drawable and R.integer removes that risk. Each name maps directly onto its R counterpart, for example StringRes.x becomes R.string.x and ColorRes.y becomes R.color.y, so the resource names do not change.

I could keep the holders and make each field delegate to R. That would cut the drift but keep the extra layer and the hand-edited lists, so I'd rather drop them. In this file that means swapping the two holder imports for a single import of br.com.ralratro.mobitsplaza.R. I then update each call site in place. The method signatures stay as they are. AlertDialogs.showErrorDialog still receives an int string id. getString and getColor still receive ints. Launcher callers are unaffected.

A few spots need care. shared_pref_prefix names the preferences file that holds idUnicoDevice. If it resolved to a different string, getDeviceId would fall back to "1" and existing users would get a new id. Since R.string.shared_pref_prefix points at the same resource, the file name stays the same. The same key is used in RatingPrompt and BeaconCampaignManager, so those have to switch together. RatingPrompt formats R.string.url_google_play with the package name, and that format argument must survive. The colour lookup still goes through activity.getColor, and the try block around the custom tab builder stays as it is.

The change has to reach every user of the holders, not just this file. RatingPrompt, DestaquesActivity (which also uses IdRes and MenuRes for the search panel and menu) and BeaconCampaignManager (which also uses DrawableRes for the notification icon and IntegerResources for the beacon cooldown) all switch over. The remaining files need the same treatment. Once nothing refers to StringRes, ColorRes, IdRes, MenuRes, DrawableRes or IntegerResources, the holder classes can probably be deleted. I still need to search the project to confirm there are no other users, including XML-adjacent or test code.

The main check is that the project compiles with no holder references left. Beyond that, a test should confirm the device id round trip still works: after saveDeviceId, getDeviceId should return something other than the "1" default, which proves the preferences file name still matches. A quick check that the share chooser title, the social URLs and the error dialog texts resolve to the expected strings would confirm every mapped name exists in R. The beacon cooldown should still read the same integer, so a fetch within the tolerance keeps returning false.